The skin care camera controller no longer builds. It still calls reactive operators and helpers through short, unclear names such as `c`, `b` and `a_2`. It also calls the old names of the acne event helpers, the GPU benchmark result builder and its fields, and the main-thread posting helper. The surrounding classes now use readable, descriptive names. I want the controller to compile against them and to keep its current behaviour: the fps stream stays throttled, the preview still appears on the first frame, the brand center still loads, and the benchmark results are stored as before.

The controller drives several small reactive pipelines and talks to a few helpers. The frame-rate listener pushes fps values into `fpsSubject` and reduces them with `c(500L, TimeUnit.MILLISECONDS)` before `sendFps`. `previewDisposable` starts from `io.reactivex.disposables.c.b()`. The brand center load subscribes with `io.reactivex.internal.a.a_2.b()` as its success consumer. `subscribeFrames` takes `previewFrameSubject.b(1L)` so that only the first preview frame makes the preview visible. None of these names say what they do, and the rest of the project now calls the same operators by their real names. This file is out of step with that.

For each call I have to work out its meaning from how it is used, not by assuming one fixed mapping. The fps comment and the 500 ms argument point to periodic sampling, so `sample` fits here. Elsewhere in the project a similar `c` on an fps stream becomes `debounce`. I will not copy that choice blindly, because sampling gives a steady update rate while values keep arriving, and that is what a live fps readout needs. `b(1L)` on the frame subject matches `take(1L)`. That keeps the rule that the first frame, or an error, reveals the preview exactly once. The initial disposable should be `Disposables.disposed()`, so disposing it before any subscription does nothing. The brand center's success consumer should be `Functions.emptyConsumer()`, which leaves failures to `RxSchedulers.ERROR_LOGGER` as they are now.

Some helpers outside Rx are also renamed. The acne button calls `YMKAcneCamEvent.start` and `YMKAcneDiagnosticEvent.start` with a source and null. Those event classes now name that operation `setSource`, and the arguments stay the same. The camera flip queues its runnable through `Globals.runLater`. The helper is now `Globals.post`, and it must keep the property that matters here: the reopen is queued, not run inline, so the old camera finishes closing before `facingBack` flips.

The benchmark path needs the most care. The cloud result is turned into a builder on `GpuBenchmarkActivity.GpuBenchmarkResult`, with `setResolution`, `setPortraitLevel` and `setLandscapeLevel`. `saveBenchmark` then reads `resolution`, `portraitLevel` and `landscapeLevel`. The activity now exposes `BenchmarkResult`, with `setSize`, `setFrontLevel`, `setBackLevel` and the matching fields. The risky edge case is crossing the two levels. The portrait estimate, made with level argument 1, has to go into front. The landscape estimate, made with 0, has to go into back. Then `saveBenchmark` must write front to `setPortraitLevel` and back to `setLandscapeLevel`, so the stored preferences are the same as before. `setCpuFps`, `setGpuFps` and the `setResult` call keep their shape.

I will keep the change to renames only. No behaviour changes and no restructuring, so any regression can be traced to a wrong name mapping. Other controllers, such as the acne camera controller, the live camera controller and the camera controller, get the same treatment elsewhere. The renamed activity and event classes must already exist before this file can compile, and that still needs a look.

A test should check four things. The fps consumer receives at most one value per 500 ms while frames stream in. The preview alpha is set only once, however many frames arrive. A camera flip toggles facing only after the posted runnable runs. After a cloud benchmark, the portrait and landscape level preferences hold the portrait and landscape estimates, not each other's, and the stored result has the device resolution and both fps values.